The response parser in SerialNumberOperation reads three length-prefixed fields: the serial number, the terminal model and the authentication random. It holds them in variables named parsedBuffer, parsedBuffer1 and parsedBuffer2. Only the Chinese comments say which is which, so it is easy to mix them up. The fields should have self-describing names, and behaviour must not change.

When the response data is non-empty, the parser stores data[0] as the return code. It then reads three LLVAR fields in a chain, each starting at the previous field's nextOffset. The first field is the SN, the second the terminal model and the third the random. The first two are converted with StringUtil.byteToGBK and the third is stored raw. The numbered names mean I have to look back at the comments to check that setSN gets the first buffer and setRandom the last, and a later reordering could silently swap them. So I will rename them to snBuffer, modelBuffer and randomBuffer. The offset chain will then read as "model starts after sn", and each setter call will show its own meaning.

This is a local rename only. The offsets, the GBK conversion, the null/length guard and the return value all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A test that parses a sample frame with known SN, model and random bytes, and checks each getter, would pin down that the mapping is unchanged.